The "Me" tab's view binding, the fragment's @BindView fields and the floating message tip all look up their views through R.id_2 rather than the project's standard R.id class. Other code, such as the new pad web-view activity binding, already uses R.id. These lookups should refer to R.id, so that all view ID references go through one consistent resource class and match the layouts they bind to.

Right now the RootMeFragment binding constructor resolves mContainer, mLayoutProfile, mImgHead, mTvName, mNickName and mTvRole through R.id_2. The @BindView annotations on those fields in RootMeFragment use R.id_2 too, and so do FloatMessageTipView's findViewById calls for imageHead and msgContent. The name id_2 is unclear. The new PadWebViewActivity binding refers to R.id. With two ID classes in use, lookups are inconsistent, and a lookup may point at an ID that is not the one the inflated layout carries. That would make findRequiredViewAsType throw at bind time, or make findViewById return null. The fix is to point every such reference at R.id. The view names, field names, cast types and description strings stay as they are.

The binding class must agree with the annotations on the fragment, so I change both together rather than one alone. Other files probably still reference R.id_2, so a project-wide search for it still needs doing before I can say nothing else depends on it. If R.id_2 is left in nothing at all, it can likely go. A test should inflate the Me fragment's layout and check that binding succeeds and all six fields are non-null. It should also call both FloatMessageTipView.addMessage overloads with non-empty content and confirm the text view gets the text.